Composable content lambdas such as ComposableButtonLambda extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin lambda base. They should share the standard Kotlin base with the rest of the runtime, so there is one lambda hierarchy and not a parallel one.

ComposableButtonLambda picks one of three TextButton labels by index and implements Function3. Its superclass is lambdas.LambdaBase, and many sibling classes use the same base: ItemContentHolder, BadgedIconContent, PullRefreshContent, SpacerItem, HistoryItemContent and others. Keeping a private copy of the lambda base splits the hierarchy. Anything that expects kotlin.jvm.internal.Lambda, such as arity handling or toString, probably won't treat these classes the same way as ordinary Kotlin lambdas. I could keep LambdaBase and make it delegate, but moving every class onto kotlin.jvm.internal.Lambda directly is simpler and leaves nothing to keep in sync.

Here only the import and the extends clause change. The constructor still passes an int to super, such as homeButton built with index 0, and I still need to check that this call matches the arity constructor of Lambda. The other subclasses get the same switch, some through fully qualified names. Once nothing refers to LambdaBase, it can probably be deleted. A test should confirm that each content class is an instance of Lambda and that the three button indices still render their labels.